The image preview screen has several small bugs. On a tall image, scrolling the large view down past the end leaves the scroll offset beyond what can be decoded. If a Glide thumbnail load fails, the loading spinner stays up forever. When the user ticks "original image" with nothing selected yet, the current image gets selected but the original-size indicator does not refresh. If building the display list throws, the UI never hears that loading finished. Separate fragments can also clobber each other's handler reference. Each of these leaves the preview stuck or wrong, and all should be fixed.

In the touch handler, the release path adds the drag delta to top and clamps it only at zero. The comment says setImageRegion limits the decoding at the bottom, but the stored top can still grow past imgHeight - decodeHeight. Further drags then start from a bogus offset and must be undone before anything moves. I'll clamp the upper bound to imgHeight - decodeHeight before the zero check. That order means that if the image is shorter than decodeHeight, the result still ends at zero and never goes negative. Making this offset test clean is probably fiddly, but a test should confirm that a large downward drag leaves top at imgHeight - decodeHeight.

The handler stores its WeakReference in a static field. Every new PreviewImagesHandler overwrites it, so an older fragment's handler would act on the newest fragment. Making the field an instance field fixes that and keeps the weak-reference intent. In the Glide listener, onLoadFailed returns false and never hides the spinner. I'll hide it there as well and still return false, so Glide's own error handling stays in place. In the origin-image checkbox branch, selecting the current image when nothing is selected skips refreshOriginImag, unlike the else branch. I'll call refreshOriginImag(currentImgUri) after selectCurrentImage() so both paths update the size display.

Finally, updateDisplayImageThread sends MSG_INIT_PREVIEW_IMAGES_RESULT only at the end of the try block. Any exception while reading the cursor means the message never goes out, and the preview stays uninitialized. Moving the send into the finally block, after the cursor is closed, means the UI always gets notified. It may then be working with a partial or empty mDisplayImgUriList, so the message handler probably needs a check that it copes with an empty list. Tests should pin down that the message arrives when the query throws, and that the spinner is gone after a failed load.